In a chat conversation, tapping a shared link card does nothing today. The card shows its digest, for example "[链接]" and the title. This applies to a recruitment posting a worker forwarded to a friend, and to a worker's or team's home page card someone sent. Tapping it should open what it links. A posting card should open the posting's detail page. A worker card or a team card should open that person's or team's page. Backing out should return to the chat. These cards are how people pass jobs and introductions around, so they need to lead somewhere.

Right now the conversation adapter draws any message without a dedicated view holder the generic way. It shows the sender and sets `contentTextView` to the content's `digest(message)`. A `PageLinkTextMessageContent` falls into that path, so a link card shows as "[链接]…" text and nothing reacts to a touch. The content already carries what it links: a job info for a shared posting, or a `UserHomeInfo` with a category and a user code or groups code for a page.

The chat kit should not know how to open a recruitment posting or a worker's page; those screens live in the worker app. The app already has an RxBus, and `MainActivity2` can listen for the linked object and route it. So in the adapter's generic branch, when the content is a `PageLinkTextMessageContent`, I give the text view a click listener. It posts `getJobInfo()` if that is non-null, otherwise `getUserHomeInfo()`. Views get recycled, so for any other content I clear the listener and set the text view unclickable again. Otherwise a stale card handler would fire on a plain text row. I'm not writing a dedicated view holder with its own layout, because the digest row already reads fine. The only thing missing is the touch.

On the receiving side, `MainActivity2` has to turn the posted object into a screen. A job info opens `DetailInfoPublishFragment`. A `UserHomeInfo` with category 200 and a userCode opens `BDetailInfoFragment` for the worker. Category 100 with a groupsCode opens it for the team. I should check that `MainActivity2`'s subscriber handles both types and that the activity is alive while the chat sits on top. That is probably the case since it is the root screen, but it needs a look.

For the test, I'll extend `MarketScreensTest`. The worker signs in and saves a team group named 李木工班组. Then I connect ChatManager, register a friend 老李 and deliver a greeting so the conversation exists. After that I start `MainActivity2` so its subscription is live.

The worker opens a posting, shares it through 我的朋友 to 老李, confirms 发送, and sees the toast 转发成功. That sends a real posting card the way users do. Then the friend delivers two page cards. One is a worker card with category 200 and the worker's userCode. The other is a team card with category 100 and the team code, built by a small helper that mirrors how `BDetailInfoFragment` shares. Next I open `ConversationActivity` on the friend's conversation and tap each "[链接]" row.

The test should pin down several things. The posting card opens `DetailInfoPublishFragment` titled 滨江花园点工, and its back button finishes it so the chat is on top again. The worker card opens `BDetailInfoFragment` titled "李木工 木工 工人". The team card opens it titled 李木工班组. The titles load asynchronously, so I wait on them before asserting. `ServerSession.next(main, …)` checks that the screen was started from the main activity, which confirms the RxBus route rather than some direct start from the chat.